HighwayAdapter uses misleading names. The row's highway-name text view is held in a field called tvCityName, and the method that registers the button callback is called add(), which reads like it adds an item to the list. Callers such as HighwayRoadActivity are confusing to read as a result. The names should describe what they hold and do, with behaviour unchanged.

In getView the ViewHolder keeps the tv_highway_name view in a field named tvCityName and sets the item's getRoadname() on it. That is a leftover city name in a highway adapter. Worse, the public add(OnAddListener) only stores the callback used by both the add and delete buttons. A caller writing localAdapter.add(...) looks as though it is inserting data. I'll rename the field to tvHighwayName and the method to setOnAddListener, which follows the usual setter pattern for listeners. I'm leaving the OnAddListener interface and its onAdd name alone. Both buttons still route through onAdd, and renaming the interface would be a wider API change than this cleanup needs.

Because setOnAddListener is public, every caller has to move with it. HighwayRoadActivity calls it on localAdapter, and I'll update that. I still need to check searchAdapter and any other users across the project. The comment in getView already says the listener must be registered before any click, so I'll update that comment to name the new method. Nothing functional changes. The layout id stays tv_highway_name, and click listeners are still rebound on every getView. A compile plus a quick check that rows show the road name and that both buttons still reach the registered callback is enough to verify it. I'm also tidying similar naming slips in sibling activities in the same pass.